When the API leaves out optional fields, the mapping code quietly emits the literal text "null". A missing center video URL becomes "null" or "null?sv=…", and a missing animation source becomes "null". A non-numeric in-block delay may also crash the mapping. Missing or malformed values should be handled gracefully instead.

`determineCenterVideoUrl` builds its result as `url + …`. When `url` is null, Kotlin string concatenation turns it into "null". For a PlayTC action that becomes "null" followed by the query string. I want a null URL to give an empty string. I also want the PlayTC suffix skipped in that case, because a query string alone is not a usable URL. An early `return ""` from the elvis operator does this while leaving non-null URLs exactly as before.

In `extractAnimation`, `api.contentSource.toString()` has the same problem: a null source becomes "null" and still yields an `AnimationRegion` that points at nothing. Returning null there matches the other early `return null` in the function. `inblockDelay?.toDouble()` probably operates on a String, so a malformed value would throw. Switching to `toDoubleOrNull()` lets it fall back to the existing 0.5 default.

Tests should cover several cases. A null URL should give "" for both PlayTC and other types, and non-null URLs should keep their current output. A null `contentSource` should make `extractAnimation` return null. A non-numeric delay should produce an autoplay delay of 0.5.